The exhibitions tab's load callback drives the screen through view-model fields whose names do not match what they control. The "loading" flag actually toggles the empty-list icon, and the "empty" flag actually toggles the filter spinners. A retry also bypasses the view model and calls the repository directly. Now that the view model and bindings name their state after the views they drive, the callback should follow those names and start retries through the view model's own load path. The category and region filters should share one "All" label. Behaviour must otherwise stay the same.

The callback has three outcomes. On the first error branch it shows `loadingVisibility` and hides `contentVisibility`, then passes the raw error to `navigator.showError`. On success it stores the list in `model.exhibitions`, even when that list is null or empty. If the list has items, it pushes them to `exhibitionsLiveData` through an unclear single-letter method `i`. It hides `loadingVisibility`, shows `emptyVisibility` and `contentVisibility`, and may turn on `regionVisibility`. It then builds category options, and region options too when `regionVisibility.b` is true. On the default error branch it rewrites `ConnectException` and `UnknownHostException` to the network error string and passes any other error through unchanged. `run()` calls `viewModel.repository.fetchExhibitions()` directly.

These names cause confusion. The binding for the tab exposes an empty-list icon (`iconText`), a spinners layout, a recycler and a region spinner. Read against those, `loadingVisibility` is the icon and `emptyVisibility` is the spinners row: on success it goes true, and on an empty list it goes false. That is the opposite of what "empty" suggests. The view model now exposes `isIconVisible`, `isSpinnersVisible`, `isSecondSpinnerVisible` and `isRecyclerVisible` with `set`/`get`, plus `allExhibitions`, a live data with `setValue`, and a navigator with `handleError`. So the callback has to be rewritten onto those names. I still need to confirm the view model and `ExhibitionListView` declare exactly these members.

For `run()`, I could keep calling the repository. However, the new base fragment starts the first load with `getViewModel().loadExhibitions()` once the view is created. Routing the retry through that same method means both paths go through the view model. Any loading or subscription setup it does then applies to retries as well, which is probably why the direct repository call should go. I'll check that `loadExhibitions` does not recurse back into this callback in a way that loops.

The mapping must be one-to-one so behaviour does not shift. `loadingVisibility` maps to `isIconVisible`, `emptyVisibility` to `isSpinnersVisible`, `regionVisibility` to `isSecondSpinnerVisible`, and `contentVisibility` to `isRecyclerVisible`. Several edge cases must survive:
- The list is still stored when null or empty.
- Only the first exhibition's `getRegionNameEn()` can turn the region spinner on, and the success branch never turns it off. A true value from an earlier load therefore still makes region options get built.
- The empty branch turns the region spinner off along with the spinners and recycler.
- The "all" entry stays at index 0 of both option lists, because the fragment's spinner listener maps index 0 to an empty filter.
- The network-error rewrite keeps its null check, so a null error still reaches the view as is.
- `setRefreshing(true)` keeps its place after each branch.

The one intended visible change is the label. Both lists will take `R.string.all_common` instead of separate `all_categories` and `all_regions`. I need that resource to exist in every locale, and the old two should be removed only if nothing else uses them. Alongside this, the fragment moves to the card item view model's click listener and to standard fragment context calls. Those renames have to land together, or this file will not compile.

A test should feed the callback three things: an error, a non-empty list whose first item has an English region name, and an empty list. It should assert the four visibility flags in each case, and that `allExhibitions` holds the passed value, including null. It should check that index 0 of both option lists is the shared "all" string. For the default branch, a `ConnectException` should reach `handleError` as the network message, while other errors and null pass through untouched. Finally, `run()` should call `loadExhibitions` on the view model.